Resolving a pending share URI gives back a different pair type from the one the share-package reader uses, so callers juggle two pair types for the same kind of result. Other share code also needs to read and inspect the pending share bundles directly, including from Java, but today they are hidden inside the registry. Both should use one pair type, and the pending bundles should be reachable as a plain field. Expiry and session checks must not change.

Today the registry keeps a private ConcurrentHashMap of PatchBundle keyed by hex token. createShareUris first purges entries whose age is over 1_800_000 ms or whose vault is not the active session by reference. resolvePending takes only the first path segment as the token and drops the entry if it is stale or its session no longer matches. Otherwise it returns a Pair of vault and item. The codec's readSharePackage is moving to pe.j_2 (an unclearly named pair type) and checks failure with pe.l_2. So resolvePending should return pe.j_2 with the vault first and the item second. Then both share paths hand back the same type. I make the map a public field with @JvmField, not a getter, so Java code reads it as a plain field. I rename it to bundles, since code outside will name it. I keep the map itself, with the same timeout and reference check, so expiry works exactly as before.

The map's comment says entries leave only through the purge or a failed check. Once the map is public, outside code could remove entries too, so that comment and any callers that write to the map need a look. Every caller of resolvePending has to switch from Pair to pe.j_2. I still need to check whether pe.j_2 supports destructuring. A test should check the vault-then-item order. It should also check that a lookup after 1_800_000 ms, or against a different session object, returns null and removes the entry.